The side-snapping floating layout misbehaves in several related ways. A touch that starts outside the drag handle can still drag or click the view, because it reuses the start point of the previous gesture. A cancelled gesture can fire a click. A pending long press survives when a child handles the gesture. The snap animation does not move evenly from where it starts. Bounds clamping and the move around the restricted view place the view wrong, especially in screen-coordinate mode. Each gesture should be judged only on its own touches, and the view should always land where it is meant to.

The layout consumes every ACTION_DOWN in onTouchEvent, even outside the handle, so the later events of that gesture arrive here too. handleActionDown returns early when isInDragHandle fails, and the comment admits that touch state is then not reset. startTouchX and startTouchY keep the previous gesture's values, and the move and up handlers compute distance from that stale origin. A tap outside the handle can then register as a drag or a click. onInterceptTouchEvent has the same gap on its non-handle DOWN path. I want each gesture to start from a clean state.

I could add a separate "active" flag, but that means another field to keep in step. Setting startTouchX to Float.NaN marks that there is no start point. Distance math on NaN gives NaN, and every comparison with NaN is false. The click check "distance <= clickThreshold" then fails on its own, and a threshold test in the move handler probably fails the same way, though I still need to check that no branch is entered on a negated comparison. I set it in both handleActionDown and the intercept path, so the two DOWN paths agree.

handleActionUp also receives ACTION_CANCEL and handles it exactly like UP, so a cancel within clickThreshold fires a click. A cancel means the gesture was taken away, so it should still end a drag and snap, but it should never click. I make the click require event.action == ACTION_UP and reword the doc comment to match. Related to this, when onInterceptTouchEvent sees UP or CANCEL it returns false and lets the child finish. If the long-press runnable was posted at DOWN, nothing removes it, and a long click can fire after the finger is lifted. Calling cancelPendingRunnables there fixes this without changing whether we intercept.

The snap animator computes each frame as viewX + (target - viewX) * progress. viewX is probably updated by setPosition on every frame, so each step works from an origin that has already moved. The curve gets squeezed toward the start and ignores the configured interpolation. I capture startViewX and startViewY before building the animator and interpolate from them, which keeps the motion linear in animatedFraction and still ends exactly on the target.

Two places write x and y directly and skip setPosition. One is the bounds clamp. The other is checkRestricted, which also stores a window-coordinate y into viewY as-is. With useScreenCoordinates, the real position is probably not the view's own x and y, so those writes either do nothing or fight the real placement. I route both through setPosition. checkRestricted works from getLocationInWindow, so its target needs converting into viewY's space. I add a small helper for that: in screen mode it adds the window's screen offset (screen location minus window location of the reference view), otherwise it subtracts the parent's window location, and it falls back to the raw value when there is no ViewGroup parent. I still need to confirm that setPosition updates viewX and viewY itself, so nothing is left stale.

Tests should cover these cases. A DOWN outside the handle after a prior handle gesture produces neither a drag nor a click. A CANCEL within the click threshold does not call the click listener, while an UP does. An UP seen by the intercept path stops a pending long click. The snap animation's position at half progress is the midpoint between start and target. After the clamp and the restricted-view move, the view sits at the expected position in both coordinate modes.